On the fuel cards screen, loading spinners can pile up. When a new load starts while an earlier spinner is still open, the old dialog is orphaned and never dismissed. A reload on resume can also trigger a second reload. Only one loading dialog should ever show, and each pending reload should run once.

Right now showLoading(Disposable) builds a new Dialog and stores it in the single dialog field, overwriting whatever was there. hideLoading() can only cancel what the field holds, so if two loads overlap, the first dialog has no reference left and stays on screen. The simplest fix is to cancel any dialog still in the field before making a new one. That keeps the single-field design rather than moving to a counter or a list of dialogs. Cancelling probably also fires the dialog's cancel listener, and that listener may dispose of the earlier Disposable, so the earlier request could be aborted. I need to check this. The comment above the method has to be updated to match.

In onResume, isNeedReloadFC is cleared only after initData() returns. If initData sets the flag again or causes another resume, the later value gets lost or the reload repeats. Clearing the flag first fixes that. A test should call showLoading twice and check that only one dialog is showing, then check that a resume with the flag set calls initData exactly once.